In the clean screen activity, the field that holds the clean type from the "key clean type" extra is named `intExtra`. The name says only that it is an int pulled from an intent, not what it means. Rename it so the code reads clearly, with the injected field and the activity's own fallback staying in step.

Right now `MeCleanActivity` has a `@JvmField var intExtra: Int = -1`, and -1 means no value was given. The generated-style injector class `MeCleanActivity$$ARouter$$Autowired` sets it from "key clean type", using the field's current value as the default. In `initView`, if the field is still -1, the activity reads the intent itself. Then it switches on the field to set the top title and passes it to `initTab`, along with `buddhismType`, which goes as an empty string when it is unset. The field is fine next to `buddhismType`, but its name hides what it does.

I'm renaming it to `cleanType` and not adding a comment or a getter. The injector assigns the field directly by name, so the injector class has to change at the same time or it won't compile. The intent key "key clean type" stays as it is, so callers don't change. Behaviour stays the same, so a test only needs to check that both the injected path and the fallback path still pick the right title and tab for a given clean type.